Every sub-page (contracts, stats, organize habits, focus, global calendar, dict store, and others) builds its own back-arrow-plus-title row. The copies have drifted apart: the dict store puts a small gap between the arrow and the title, and the rest do not. Sub-page headers should look the same everywhere and be defined in one place, and it should be possible to put trailing actions next to the title.

Today ContractsScreen renders its header inline as a Row, vertically centered, holding an IconButton that calls onBack and wraps BackIcon(colors), followed by the "契约" Text in texts.pageTitle. Stats, organize, focus and calendar each have the same block, sometimes passing AppTheme.colors and sometimes a local colors. Only the dict store adds an xs-wide Spacer between the icon and the title. I want a shared composable in the components package that takes title, onBack, an optional modifier (the focus screen needs Modifier.align(Alignment.Start)), and a trailing RowScope actions slot. Its title gets weight(1f) so the actions sit at the right edge, and it always includes the xs spacer. That means every page except the dict store now gets the slightly wider gap. I accept that in exchange for consistency.

In this file the header item becomes a single call. The IconButton and BackIcon imports then go unused. Row, Alignment and Text are probably still used by the contract cards, so I should check before removing them. The same kind of cleanup applies to each screen I touch. Other pages may still build headers by hand and should be looked over. A UI test could check that tapping the back button calls onBack and that the title text is shown.